The shared OOXML parsing base types have been renamed: the element parser base, the per-element context type stored in child-handler maps, and the parse context passed to start/end/characters callbacks all have new names. The presentation content handlers, including the image handler, still extend and refer to the old names, so they no longer build against the shared package. They need to follow the new API without any change in what they parse or how.

ImageHandler currently extends ElementParser. Its constructor fills childHandlers with HashMaps keyed by element name and valued by ElementEndContext. An empty map goes under -100, and a map with a ParagraphHandler under "p" goes under -600. Its startElement and endElement overrides take a ParseContext. All three types now have new names in the OOXML package: ElementParser becomes MappedElementHandler, ElementEndContext becomes ParseState, and ParseContext becomes BaseOoxmlHandler. The class therefore has to point at those names or it won't compile.

This is a rename, so I keep the edit mechanical. I swap the imports, the superclass, the generic parameters on both HashMaps, the local variable type for the paragraph handler, and the parameter types on the two overrides. I keep the -100 and -600 keys, the map contents, the calls to super, and everything in the method bodies as they are. I'm not tempted to restructure how child handlers are registered, even though the map-per-key pattern is clunky, because that would mix behavioural change into an API migration. The @Override annotations help here: if a signature is wrong, the build reports it and nothing silently stops overriding.

The same substitution is needed across the sibling handlers in this package: ListHeaderHandler, GroupHandler, ListItemHandler, TextSpanHandler, and probably ParagraphHandler and others. Where a handler overrides characters, its context parameter changes type too. I still need to search the project for any leftover reference to the old names. For testing, the existing ODP import tests should pass unchanged. In particular, an image containing paragraphs should still become a text shape filled by the picture, and an image without paragraphs should still stay a plain picture shape.